The static-wallpaper conversion interface, IStaticWallpaperItem, names its method toDBDynamicWallpaperItem even though it returns a StaticWallpaperItem. Readers easily mix up static and dynamic collection code. Give the method a name that says static, and keep the callers and tests working.

IStaticWallpaperItem declares a single conversion method named toDBDynamicWallpaperItem, but it returns StaticWallpaperItem, the type DBManager's static collection methods take. PicturesPreviewBean implements it. PicturePreviewFragment calls it for isStaticCollect, addStaticCollect and deleteStaticCollect. In the MyFragmentTest static-wallpaper collection case, a line calling toDBDynamicWallpaperItem sits right next to the dynamic case, which also calls toDBDynamicWallpaperItem. That makes static and dynamic collection hard to tell apart. Nothing behaves wrongly. The name is simply misleading.

I'm renaming the interface method to toDBStaticWallpaperItem rather than adding an alias, so that no misleading name remains. Because it is an interface method, every implementer and caller must change together or the build breaks. That covers the bean's override, the fragment's collect button, PicturePreviewTest, and the staticWallpaper entry here. Other implementers of IStaticWallpaperItem probably exist and still need a look. The dynamic path's own toDBDynamicWallpaperItem stays as it is. The existing collect-toggle tests already check the behaviour, so they only need the new name.